The public getter for the secondary extra-info label TextView in VistaConfirmarPago has a misspelled name (the final "l" sits after "Secondary" instead of after "Labe"). Rename it so it reads correctly and matches the field it returns. Any callers need to keep working.

The getter getExtraInfoTvLabeSecondaryl lazily looks up the TextView with id confirmar_pago_extra_info_label_secondary and caches it in the field extraInfoTvLabelSecondary. The name is a typo. It doesn't match the field, and it doesn't match the sibling getters such as getExtraInfoTvSecondary. That makes it hard to find by search and easy to mistype. Inside this class it is used where the view shows linExtraInfo2 when getExtraInfoLabelSecondary() is not empty. I'll rename it to getExtraInfoTvLabelSecondary and update that call, and the body stays as it is.

Because the method is public, other classes may call the old name. This is the only file changing, so I still need to search the project for any remaining references to the misspelled name and update them. I'm not keeping a deprecated alias, since that would only preserve the typo. Behaviour doesn't change, so a successful compile covers most of the risk. A simple test should check that when the secondary label is non-empty, linExtraInfo2 becomes visible and the label text is set through the renamed getter.